Requests to the main SDK site go out over plain http, while the OAuth endpoints already use https; they should all use https. Also, when a request made with no response handler fails, the SDK crashes. A failed fire-and-forget request should simply be dropped, so that flaky networks cannot bring down the game.

BASE_URL is the only base address still built with "http://"; Oauth2_URL and Oauth2_URL_V2 use "https://". Switching it keeps every request on the same scheme. I should still check whether anything compares or builds URLs against the old http prefix.

In postAddHeader, the anonymous handler's failure callbacks forward straight to responseHandler. If a caller passes null because it does not care about the result, any failure throws a NullPointerException inside the HTTP callback. The high-defence fallback, which retries through changeToGF when isNeedToGF says so, should stay as it is, because the retry passes the handler along and can deal with null itself. So I only guard the final else branch and the JSONArray and JSONObject overloads. I am checking for null at each call site rather than swapping in a no-op handler up front, because that keeps the GF retry's arguments unchanged. The success paths probably need the same review. A test should fire a failing post with a null handler and confirm that nothing throws, and should confirm that a non-null handler still gets its onFailure.